The options dialog no longer builds against the application's current APIs. It still reads the old product-type field on the application system and asks for the active editor the old way. It fetches the shape mediator and the editor view through numbered widget lookups on the command object, and it validates the custom-list range through a layout-item helper that is now the text wizard's settings holder. The dialog's cleanup step also calls a release routine this class probably lacks. The dialog should compile and behave as before, and it must not crash when no shape handling is available.

The dialog has drifted from the surrounding code in several places. The general tab gates the right-click-new combo and the startup-type combo on AppSystem.productType compared to -1, while the startup-load checkbox only sits after an empty productType test and is disabled regardless. The chart-options path bails out when appSystem.getActiveEditor() is null. It gets the selection by casting acl.getWidget(21, null) to IShapeMediator and, on chart sheets, by casting acl.getWidget(20, null) to EditorView and going through getShapeView(). The custom-list tab validates its range text with LayoutItem.parseRange. The dispose path ends with releaseViews(), which probably has no definition in this class. Each of these now points at something that has moved or changed shape.

The system object now exposes the same information directly. I'll read the mode from AppSystem.modeCache with the same -1 tests, so the enable and disable logic of the three controls stays exactly as it is. I'll check appSystem.getCurrentPage() where the active editor was checked. For shapes, appSystem.getShapeMediator() replaces both widget lookups. The mediator already offers getSelectedObjects and isObjectSelect, so I no longer need to reach the shape view through EditorView, and that import can go. I'm not keeping the numeric widget ids, even though the command object still suggests that route. They were opaque, they forced unchecked casts, and id 20 had to be cast to a view type I'm dropping.

Going through the mediator also fixes a latent crash. The current code dereferences the result of getWidget(21) without checking it. With the new accessor I guard it, so a null mediator leaves objs null and the code falls through to the sheet's own chart. The chart-sheet branch already tested the widget for null, and I keep that guard by testing getShapeMediator() instead. The precedence rule in the existing comment stays: a selected chart shape wins only when the view reports no shape-level object selection.

LayoutItem has become the text wizard's settings and writer, so the range check moves to RangeUtil.parseRanges. It takes the workbook, the trimmed text of rangeInput and a null third argument rather than the field itself. The emptiness test before it is unchanged, so blank input still passes without parsing. Trimming before parsing matches that length check. I still need to confirm what the third parameter means and that null is a fair default there. On failure the dialog still clears validationOk and puts focus back on the range field.

For cleanup I'll give the class a private releaseViews that resets tabbedPane when it exists. It has to tolerate a null pane because dispose can run on a partly built dialog. The comment about the online upgrade button still names productType. It should probably be read as the mode value now, but it stays as it is here.

Tests should pin down the following. The three general-tab controls are enabled or disabled exactly as before for mode -1 and for any other value. The chart path with no shape mediator returns no selection and raises no exception. A single selected chart object is still preferred. A non-empty invalid custom-list range blocks OK and refocuses the field, while an empty one passes. Disposing the dialog twice, or before the tabs exist, does not throw.